When a real-scene lookup comes back with nothing, the fragment forgets the scene it is already showing. The location check and item clicks then act on null instead of the displayed scene. A null result should leave the current scene untouched.

Today showRealScene stores the incoming scene in realScene before it checks for null. It then returns early without updating anything else, so the view still shows the previous scene. Any later code that reads realScene, such as the location check and the item click handlers the doc comment names, sees null and no longer matches what is on screen. The fix is to move the assignment below the null guard, so a null result leaves the field as it was. I also rewrite the doc comment, which currently says the scene is kept even when null. Those readers probably still guard against null for the case before any scene has loaded, but that needs a look.

I am keeping the early return and not clearing the UI on null. Losing a lookup should not wipe a valid scene. A test should call showRealScene with a scene, then with null, and check that realScene still holds the first scene and that no greendao1 MessageEvent is posted for the null call.